When a login is saved with a missing session key or pay-login token, it comes back after a restart as the literal text "null", not as an empty value. Also, after the stored login is cleared, the next start should restore the full guest identity: the guest mobile together with the guest token. Saved logins should survive restarts with the right values, and a cleared login should return cleanly to the guest.

Right now the insert into T_LASTLOGININFOMODEL builds its values by joining strings, and each value passes through escapeSql. That helper doubles single quotes but returns null unchanged. Java then joins the null in as the four letters "null", so that text is what gets stored. The reader already treats a token of "null" as missing and swaps in GUEST_TOKEN_PLACEHOLDER. The other columns have no such check, so a null session key comes back as "null" and probably ends up in LastLoginInfo.LL_SESSIONKEY.

I want to fix this where the value is written, not add more "null" checks on read. If escapeSql returns "" for null, every column is stored empty and the read side needs no change. I am keeping the existing "null" check on the token, because rows that were already saved may still hold that text. I will also update the comment above the insert so it describes the new behaviour.

On read, an empty mobile means there is no stored login. In that branch I now set the guest token along with the guest mobile, so a leftover token cannot end up paired with the guest mobile. The test should save a login with a null session key and then restart by resetting the LastLoginInfo statics and calling the Application's onCreate. It should check that mobile, token and pay-login token survive, that the session key is "", and that isLogin is true. After clearing and restarting, it should check for the guest mobile, the guest token and isLogin false.